The register schedule screen still uses the old loader callback and request names (onDataLoaded, httpRequest, send). The other register screens and the new login and profile-edit screens use onLoadFinish and request. It should follow the same convention so the screens compile and behave alike.

Today RegisterScheduleActivity receives its result through onDataLoaded and casts it to an ArrayList for showSchedules. In onCreate it builds a RegisterDoctorScheduleTask, sets apiName to "G002005" on task.httpRequest, adds doctor_id and calls send(). The sibling activities move to onLoadFinish, task.request and request(), and the new login and edit screens already use onLoadFinish. So the base loading activity and the task class probably expose only the new names now. This screen has to follow, or it no longer overrides the callback and no longer compiles.

This is a rename only. The apiName still goes in before the parameter and the call, and the cast to ArrayList stays. I don't add a shim for the old names, because that would keep two conventions alive. Any other subclasses still using onDataLoaded or httpRequest need a look. A test should check that opening the screen sends G002005 with doctor_id and that the returned list reaches showSchedules through onLoadFinish.